In the restaurant-and-goods landing page's scroll-exposure code, the local that stores the last visible position is named `firstCompletelyVisible`. It holds the last visible item, partly visible ones included. The misleading name makes the clamping logic hard to follow and easy to break. It should be named for what it holds, and behaviour should not change.

In `ChRestaurantAndGoodLandingPagePageActivity`, the scroll handling calls `findLastVisibleItemPosition()`. The comment above the call already says it returns the last visible position, partly visible items included. The result goes into `firstCompletelyVisible`, which suggests both "first" and "completely visible". That is wrong twice. The clamp uses the variable to build `lastVisibleItem`, an exclusive `subList` end capped at `mListAdapter.data.size`. Anyone checking that clamp could reasonably believe the end is off by one because of the name.

I'm renaming the local to `lastVisiblePosition` and leaving the logic alone, since `lastVisibleItem` is already used for the clamped value. This page keeps its `+ 1 >` comparison. That clamps exactly like the `>=` form in `ChLandingPagePageActivity`, which gets the same rename, so I see no reason to align them now. `RestaurantGoodsListView` gets a similar rename, `visibleRange` to `linearLayoutManager`. Nothing new needs a test. Existing checks should still see a clamp of last visible 12 with 10 modules to 10, and no report when a position is -1.